When a web page asks the app to share itself but supplies no title or description, and an empty image, choosing "share to WeChat friends" fails and no WeChat request goes out. Such pages should still share normally, using the page URL, so users can pass along any page the site offers.

The share branch in H5JumpUtils runs URLDecoder.decode on h5Entity.getTitle() and getContent() with no null check. A share request that omits title and content leaves both null, so decoding probably throws before the WeChat request is built. I will decode each field only when it is non-null and otherwise keep it null. I will not substitute a placeholder, so whatever later code does with a missing title stays as it is. The name decode further down has the same flaw, so it gets the same guard. The parameter rewrite that turns ":" into "=" also breaks on a parameter with no colon, because indexOf returns -1. I will pass such a parameter through unchanged rather than rewrite it.

The test should drive the real flow. It opens BBSWebActivity and sends a SHARE operation through the WebViewClient, with a url, an empty image, and no title or content. It then taps tv_wx_shared_tofriends in the popup and idles the main looper. It should check two things: exactly one new entry in WXAPIFactory.RECEIVED, and that the WXWebpageObject's webpageUrl equals the shared page.